The CanvasUtilsTest check for attribute source data puts a RecyclerView and a ViewPager2 into a shared View array, then casts them back out to call the helper. This reads awkwardly and hides which view is being asserted on. It should use a clearly typed variable for each view and a separate assertion for each.

Today the test builds a View array holding a new RecyclerView and a new ViewPager2. It calls m on each after casting it back out of the array, then loops over the array and asserts that getAttributeSourceResourceMap() maps the textAppearance attribute to Widget_TextView. The casts exist only because the array erases the concrete types. When the loop's assertion fails, nothing says which view failed. I am replacing the array with two local variables of their real types, recyclerView and viewPager2. That removes the casts, and with two explicit assertEquals calls a failure points straight at its line. A loop is not worth it for two elements.

The shared TypedArray a, the attrs, and the style stay as they are, and the tested behaviour does not change. The Example class gets a similar tidy-up: it obtains the TypedArray once and reuses it for both calls, and it now prints getDestination() instead of the whole built object. The test should still pin down that both views record Widget_TextView as the source of textAppearance.